On the video play screen, when a user deletes one of their comments, the comment tab header does not properly reflect the remaining comments. After deleting one of three comments, the list should show two entries and the tab should read "全部评论(2)". The count should always match what is still listed, so users can trust it.

The video play activity loads comments into the cd_recycle_view list and shows a total in comment_tab_tv. Posting through et_send and send_comment_ib grows the list. Deleting a comment through a row's tv_delete button should shrink both the list and the header. I suspect the delete path removes the item but does not refresh the tab text correctly, or refreshes it from a stale count. Before choosing a fix, I still need to check the delete handler in the activity or adapter. Deriving the header from the adapter's current item count after each mutation is probably sturdier than keeping a separate counter, because a separate counter can drift whenever one path forgets to update it.

For a regression test, I want a scenario that starts from a server-seeded comment for video 901. The test posts two more comments, waiting for the item count to rise by one each time, then asserts the header reads "全部评论(3)". Then it deletes the first row and waits until both the item count is 2 and the header reads "全部评论(2)". The test should use the stub server, so the delete call probably needs a stub endpoint if one does not exist yet.